Three things go wrong at startup and in the main menu. The music setting comes up opposite to the platform's music switch. The splash's images stay attached after their atlas is unloaded. A daily reward left untaken may not be offered again when the menu reopens that same day. The tests should hold all three.

Today the boot test checks that LoadingScreen is logged first and that HelpScreen follows. The daily-reward test only walks through taking each day's gems. Neither would catch the faults being fixed elsewhere. At creation the activity sets GameState and SoundPlayer from the negation of isMusicEnabled(), so sound starts inverted. LoadingScreen removes loadingGroup from the stage, but its children stay behind when UiAtlases.unloadStart() drops their textures. I add two assertions right after boot. GameState.isSoundEnabled() must be true, which probably relies on the test host reporting the switch as on. loadingGroup must have zero children.

For the reward, I start on day 8 once without tapping anything, then start on day 8 again. The "010" reward button must still be found, so opening the menu without taking the reward does not use up that day's gift. Repeating the same day, rather than moving to a new one, is what makes this a test of whether the reward persists. The new check sits inside the existing try block, so the time zone is still restored in the finally.